The Actor base class names several fields in ways that hide their purpose. The field holding per-tick movement speed is called `depth`. Others are called `cachedIndex`, `dirty`, `animator` and `sprite`, although they hold facing, a left-facing flag and the body and attack rectangles. Enemy's chase and attack-range logic reads confusingly as a result. The fields should be renamed to say what they hold, with no change in behaviour.

In Enemy, `init` stores the `speed` argument in the inherited field `depth`. The chase code then clamps each x and y step to ±`depth`, and the same value is passed to `knockBack` to undo a blocked step. The state 1 → 3 transition also compares the vertical distance `dy` against `depth`, alongside the horizontal limit of 28. So `depth` is really how far an actor moves per tick, and the name suggests layering or z-order instead. I'm renaming it to `step` in Actor and following it through every use. That means Enemy here, `RoleController.resetState`, which sets it to 4, and any other reader that still needs a search.

I'm doing a pure rename rather than adding an accessor or a separate speed field, so no logic moves and the values stay identical. The other Actor renames (`cachedIndex` → `direction`, `dirty` → `facingLeft`, `animator`/`sprite` → `bodyBox`/`attackBox`) happen alongside this one. Enemy only needs the `step` rename, but GameScreen's `player.cachedIndex = 13` assignments must change too. Because the old name no longer exists, a missed reference fails to compile rather than misbehaving. A test should confirm that an enemy still advances at most `speed` pixels per axis per update, and still switches from state 1 to 3 once it is within 28 pixels horizontally and within `speed` vertically.